On the hub settings flow, the elevation step needs sensible bounds. An elevation must not go above 30000 ft or below -30000 ft, and in metric units the upper limit is 9144 m. When the value is out of range, the submit button should be disabled and the field should show an error naming the limit and the unit, such as "Elevation can't be higher than 30000 ft". Values exactly at a limit are valid. A half-typed entry such as "-." should not block the form and should be saved as 0. This keeps wildly wrong elevations off the server.

The settings tests already walk through the hub flow with helpers such as openHubProperties, type and settle, and they check what reaches the fake server through server.store().hub(10). To reach the elevation step you submit the properties form with btnSubmit, then submit the unchanged address with submit_button, and the container frame_settings_container then holds an ElevationEditFragment. I will put that walk into a helper, openElevation, because the test needs it twice. A second helper will type a value into elevation_value and check two things: whether submit_button is enabled, and what error text the TextInputLayout element_text_til shows. It uses the typed value as the assertion message, so a failure says which input went wrong.

The edges need exact checks. 30000 passes and 30000.1 fails, so the upper bound is inclusive and even a fraction past it fails. -30000 passes and -30001 fails. Each error message names the unit. For metric I will set pref_metric in the user preferences and pop back to the address step. Opening elevation again should then pick up the new unit, because the fragment probably reads the preference when it is created and not on every keystroke. That is why I go through the real back stack and do not flip the setting on a live fragment. In metric, 9144.1 fails with "Elevation can't be higher than 9144 m" and 9144 passes. The metric lower bound is not covered.

The input "-." needs care. Parsing it as a number would fail, and the form must not treat that as invalid or crash. It should keep submit enabled with no error, and the saved value should be 0. The test ends by submitting that input and checking that the stored elevation is 0 within 0.001. The production code that enforces the limits and handles the partial input still needs to follow.